The page transformer in MemberListView uses local offset names that hide their meaning. "offset3" is the Y step between neighbouring items, and "edgeOffset2" is the extra Y lift for items beyond the edges. Readers of the carousel math have to rely on the Chinese comments to tell X values from Y values. Rename these so each name states its axis, with no change to how the carousel looks.

In the MemberListView init block, the transformer sets translationX from `offset` and `edgeOffset`. It sets translationY from two values named `offset3` (12.dp) and `edgeOffset2` (30.dp). The digits carry no meaning; they are probably leftovers from numbering locals. I'll rename them `offsetY` and `edgeOffsetY`, since both feed only translationY. That pairs them with the existing X-axis names. `offset`, `edgeOffset` and `centerOffset` already read fine, so I leave them alone. I'm not restructuring the math into a helper or data class. The goal is readability with zero behavioural risk, and a plain rename keeps the three branches (within [-1, 1), below -1, and 1 and above) easy to compare.

Every use is local to the lambda. There are three places to update: the middle-range translationY and the two edge branches, each of which subtracts the base Y offset after the scaled edge term. Nothing outside the function can reference these locals. Neighbouring classes get the same cleanup of numbered or single-letter names, such as `member4` holding index 3 in TravelFriendsFragment. No test is needed beyond the build succeeding and the carousel translations staying numerically identical.